The feed adapter registers four item providers named only by number, from 1 to 4. Nobody reading the adapter can tell which provider draws which kind of feed entry without opening each class. That makes the feed harder to maintain and easy to get wrong when one entry type needs a change. The providers should carry names that say what each one renders, and the feed should behave exactly as it does now.

Right now `registerItemProvider` in `DynamicAdapter` registers `DynamicItemProvider1` to `DynamicItemProvider4`. Each is built with the same `viewType` and `recommendAdapter`, as the class comment says. The numbers tell me nothing about content, so I'm renaming each class for what it draws. From reading the providers, 1 probably handles plain text posts, 2 image posts, 3 video posts and 4 ads. That gives `DynamicTextItemProvider`, `DynamicImageItemProvider`, `DynamicVideoItemProvider` and `DynamicAdItemProvider`. I'll check each class's layout and `convert` logic before settling a name, because a wrong label would be worse than a number.

This is a pure rename. I keep the registration order, the constructor arguments and each provider's own item-type key as they are. `MultipleItemRvAdapter` most likely picks the provider by that key, not by class name, so the dispatch should not shift. The provider classes in the `provider` package need renaming along with their files, and any other place that refers to the old names needs updating. That includes anything that checks a provider's type. A test should confirm that each bean type still reaches the same provider and layout as before, and that the video entries still play through GSYVideoView.